The native welcome card screen does not show the card that the onboarding experiment chose. It draws its own composable, which depends on an activity-scoped welcome view model and a listener interface. When the experiment is enabled, it loads sign-on metrics instead of offering the user their saved credentials. Credential handling also goes through local wrapper types rather than the platform Credential Manager classes.

The screen should show the experiment's native card. Continue should go to onboarding and login should go to login options. When the experiment is on, the screen should prompt once for a saved password or a Google sign-in.

Right now `NativeWelcomeCardFragment` implements `WelcomeCardListener` and holds a `WelcomeViewModel` through `activityViewModels()`. It resets `viewModel.isDismissed` in every `onStart` and passes the view model and the application into `WelcomeCardComposable`. When the experiment is enabled it launches `viewModel.loadSignOnMetrics()` once, in the view lifecycle scope. The sign-in path already exists in `signInWithGoogle` and `handleCredentialResponse`. Nothing calls it from this screen, though, and it is written against `CredentialResponse`, `SavedPasswordCredential`, `CustomTypeCredential` and a `CredentialFactory.fromBundle` that are not the real androidx types.

The card content is already decided elsewhere. The splash opens this screen only when the experiment names a native card, so the fragment can ask the experiments store for it and render it. I'll switch `amplitudeExperimentsManager` to `ExperimentsStore` and cast `getNativeWelcomeCard()` to `NativeWelcomeCard`. Its data goes to the shared `OnboardingCardContent`. `onContinue` navigates to the onboarding fragment and `onLogin` to login options. Padding and bottom spacing are both zero, because this screen is full-bleed. With that in place the view model, the listener, the `onStart` reset and the dismissed flag all lose their purpose, so I'll drop them. I'm not keeping the activity-scoped view model just to feed the new composable. The card and the two navigation targets are all the content needs, and sharing state across the activity only hid where the card came from.

The cast is the edge I care about most. If the splash ever routes here for a card that isn't native, the cast throws. I'm relying on the splash's destination resolver to guarantee it won't, and I'll leave a comment saying so. The one-shot launch stays as it is, with `hasLaunchedExperiment` preventing a recreated view from prompting again. It is still tied to `viewLifecycleOwner`, so destroying the view cancels the prompt. `signInWithGoogle` catches only `GetCredentialException` and returns false. Any other failure still propagates.

Credential handling moves onto the androidx types. `PasswordCredential` exposes the account as `id`, so the bundle's "email" entry now reads `credential.id`, alongside the password. `CustomCredential` keeps the Google ID token type check. The token is parsed with `GoogleIdTokenCredential.createFrom`, imported under the old `CredentialFactory` name so the call site stays readable. After that it navigates with `NativeWelcomeToLoginAction(LoginOptionsSource.ONE_TAP_LOGIN, idToken)`. Any other credential, or a custom type that doesn't match, falls through and returns false, as the doc comment says. The result from `googleSignInProvider.requestCredential` gets cast to `GetCredentialResponse`. I should check what `SessionHelper` actually returns, since that cast only holds if the helper hands back the platform response. Logging moves to `Logger.logger.debug` and `error`.

Other pieces change along with this. `OnboardingCardContent` needs its theme to read from `LocalAppColors`, where background is a plain colour rather than a wrapped value. It also needs an `AppButton` in the `ui` package: full width, primary container colour, one line of text. `HiltBaseFragment` now takes a second constructor argument, passed as 1 here. I need to look at what that argument means before relying on it.

Tests should pin down `handleCredentialResponse`. A `PasswordCredential` should navigate to the login-with-email destination with "email" set from `id` and "password" set from the password, and return true. A `CustomCredential` of the Google ID token type should navigate with `ONE_TAP_LOGIN` and the parsed token. A custom credential of any other type should return false without navigating. A `GetCredentialException` from the provider should make `signInWithGoogle` return false. Finally, the card's continue and login callbacks should reach the onboarding and login-options destinations.